The notifications step of onboarding is wired to a click listener shared with other permission steps, and its resume check goes through the app's own notification manager wrapper, casting a system service inside it. The "allow" button should clearly ask the system for the notification permission, "skip" should just finish the step, and returning with notifications enabled should complete it reliably on any supported Android version.

Today AllowNotificationsActivity hands its secondary and tertiary buttons to a PermissionClickListener built with kind 0 and kind 1, each with this activity as host. In onResume it builds an AppNotificationManager, reaches into systemServices.notificationManager, casts it to NotificationManager and calls areNotificationsEnabled; if true it calls completePermissionStep(true). Running this on every resume is what makes turning notifications on in system settings and coming back finish the step.

I want the notifications step to have its own listener: kind 0 calls host.requestPermissions with "android.permission.POST_NOTIFICATIONS" and host.permissionRequestCode, and kind 1 calls host.completePermissionStep(true). That keeps the 0/1 convention, so the wiring in onCreate changes only in the type. For the check I use NotificationManagerCompat.from(this).areNotificationsEnabled(), which drops the dependency on the wrapper and the cast and handles older API levels for me. On versions where POST_NOTIFICATIONS is not a runtime permission, the resume check still completes the step when notifications are already on, which covers that case.

The new listener needs permissionRequestCode and completePermissionStep to be reachable from outside the activity; I still need to check their visibility. The android.app.NotificationManager import may become unused and should be checked. A test should pin down that the allow button requests exactly POST_NOTIFICATIONS with the activity's request code, that skip completes the step with true, and that onResume completes the step only when notifications are enabled.